The lesson list's tap handler navigates to the lesson detail screen through an opaque helper call, `l.r.a.e(...).h(...)`, that nobody can read or trace. Other navigators are being moved to the public AndroidX Navigation API. This one should match, so that navigation code reads the same everywhere and stays maintainable.

Today the adapter callback in LessonListFragment gets a controller with l.r.a.e(LessonListFragment.this). It then calls h(R.id.action_lms_list_to_lms_detail, null, null). The names tell nothing, but the same pair appears in the fee-summary and online-exam navigators. There it is being swapped for FragmentKt.findNavController and NavController.navigate with the same arguments. So e is probably the find-controller lookup and h is probably navigate(id, args, options). I'll do the same here: import androidx.navigation.fragment.FragmentKt and call findNavController(...).navigate with the same action id and null bundle and options.

Behaviour should not change. It is the same action and still passes no arguments, so the detail screen must not expect any. The callback still returns Unit.INSTANCE. A wrapper around the old helper would keep the opaque name alive, so I'm not adding one. A test should check that tapping a lesson sends the nav controller to the detail destination with no arguments.